The host class that the ad listeners and callbacks point back to is called RewardTemplateScreen. That name is misleading. The class works as the template adapter, and it also handles interstitials and Facebook ads, not only rewarded ads. Every reference to it should carry a name that says what it is, so the ad code is easier to follow.

AdConfigCompleteListener keeps a RewardTemplateScreen as its adapter. When the remote config finishes, it checks adProvider. For "ADMOB" it calls loadInterstitialAd with the "interstitial" preference. For "FB" it builds the Facebook interstitial and uses that same preference as the unit id. The field is already named adapter, which suggests the class really is the template adapter. The type name says "reward screen", and that does not match what the class does. I'm renaming the type to TemplateAdapter and keeping the field names as they are. Renaming fields like screen or host across all the listeners would add churn and gain little.

Each holder has to change along with the class: the listeners, the callbacks, the countdown timer, and the static loadRewardedAd calls in AdDismissCallback. The nested InterstitialLoadHost moves with its outer class. Comments that name the old class need updating too, including the one in the PhotoEditingTest intent setup. A compile of the whole project is the real check here. Behaviour should stay the same, so the existing photo-editing test should still pass. I should still grep for any leftover references to RewardTemplateScreen, in layouts, the manifest, or strings.